Code that fetches beans through BeanCreator.getBean casts every result explicitly to the requested class, as in (I18n) or (RouteHelper). The casts are noise and hide which lookups really return what. Lookups should read cleanly without them while behaving exactly as before.

In OkrReminderEvent, buildSlackMessage and the status-rendering lambda get I18n and RouteHelper from BeanCreator.getBean(X.class) and cast each result by hand. The same pattern appears in MoveKrEvent, OkrTaggingEvent, FeedbackCommentEvent, ResponseBuilder, JiraObjectConverter and FormUpgrade006. The casts are needed only because getBean does not carry the requested type back to the caller. If getBean is declared generically, something like <T> T getBean(Class<T>), the compiler infers the return type and every cast becomes redundant. I still need to confirm that the signature is generic, or make it so, before I delete the casts.

The edit is mechanical, so a suppression or a wrapper per bean type is not worth it. Nearby casts can go too: getSource() in OkrTaggingEvent, the (String) on getPageUrls().get(...) in FeedbackCommentEvent, and the (Label) on the Optional chain in MoveKrEvent. Each one is redundant only if the surrounding types are already precise, so I need to check each before removing it. The same lookups must still resolve with no runtime difference, and the main check is that the whole project compiles without new warnings.